The view-binding code in NumberFragment's onCreateView wraps every findViewById call in a redundant explicit cast, such as (TextView) or (Button). These casts add noise and compiler/lint warnings now that the lookup is generic. The binding should read cleanly with no change in behaviour, in line with the other fragments and views being tidied alongside it.

Right now NumberFragment inflates its layout and assigns promptView, resetButton, switchButton and the three step icons by casting each findViewById result. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. They only add clutter and draw "redundant cast" warnings. I'll drop the casts on those six lookups and let inference supply the type. The keypadView lookup is split across two lines, and I'm leaving it as is for now. A mismatched view type still fails with a ClassCastException at runtime either way, so nothing changes behaviourally.

The bindValidator call and the comment about keeping the bind calls after the lookups stay where they are. The order of lookups doesn't change. The same cleanup is going through PatternFragment, PasswordKeypadView, HomeFragment, RecentFragment, SecurityEmailFragment and the float window views. This relies on a compile SDK where findViewById is generic, which probably already holds, but it's worth confirming in the build config. No new tests are needed. The existing screens should inflate and bind exactly as before.